In the create-game screen's contacts list, a row that gets recycled while scrolling can show the photo of the contact it displayed before. If a photo load for the earlier contact finishes after the row has been reused for someone else, that picture lands on the wrong person. This is misleading when choosing whom to invite. Each row should only ever show its own contact's photo, or no photo if the contact has none. We also need a test proving that a late-arriving photo never appears on a reused row.

To pin the recycling bug in a test, the fake contacts provider has to be able to serve photos. Right now PhoneContacts keeps only a contacts table with _id, display_name and has_phone_number, plus a data table for emails and phones. Its query handles only the data-kind URIs and returns null for anything else. So any photo lookup the app makes against a contact's photo directory gets nothing back, and a test can't give one contact a picture and another none.

I'll add a data15 BLOB column to the contacts table, since Contacts.Photo.PHOTO names that column, and a fluent photo(id, bytes) setter next to add(). In query I'll recognise a URI whose last segment is Contacts.Photo.CONTENT_DIRECTORY and take the contact id from path segment 1. I could store the photo as another mimetype row in the data table, which is how a real phone does it. But the photo query would then need its own mimetype filter and join. Reading straight from the contacts row is simpler for a fake and answers the same projection. A contact with no photo still returns a row, just with a null data15, so the app code will probably need to cope with a null blob as well as an empty cursor. I still need to check how the app's loader builds the photo URI and which columns it asks for.

The test gives Pavel a PNG and Zoe none, then reuses one view: first for Pavel's position, then immediately for Zoe's. After waiting for the background load, it drains the main looper one task at a time and asserts after each task that the avatar's bitmap stays null. The fix in the adapter or photo loader has to make a stale result for the old contact get dropped instead of applied to the row.